In the voice room, a user who has no roses is never offered the 壁咚 gift (1 rose). The prompt should appear about a minute after entering a room. Tapping its send with no roses should say roses are short and offer a recharge. After buying roses, sending should give the host 壁咚 and deduct one rose.

VoiceRoomActivity3 already has a bdHandler and a bdDialog for the 壁咚 offer, but nothing schedules that handler once the user is in a room, so the prompt never shows. The natural point to start it is the end of the room-notify handling, right after the "EVENT_CAHT_ROOM_NOTIFY 执行完毕" log. There I post an empty message to bdHandler delayed by 60 * 1000 ms. AngelRoomActivity gets the same post at the end of enterRoom. Scheduling from the enter step ties the minute to actually being in the room, rather than to when the activity is created. If room-notify can arrive more than once, messages could stack, and that still needs a look.

The test should sign in a user with no roses, enter the fifth room from the list, and advance time by a minute. It then expects bdDialog to be showing. Tapping item_icon2 should toast "玫瑰不足" and show userPreferDialog, which the test closes. The shared RoomHosts.sendBdGift then buys roses, waits for diamond to reach 60, sends again, and checks that the host's onGift push carries 壁咚 and that the user's roses end at 59.